Example scripts cannot use a value that a method channel returns. A `call` line only takes literal JSON, so a script cannot hand an id or object from one call's success reply to a later call. Scripts should be able to chain calls on real replies.

Today FlutterHost.callFromDart passes the handler a MethodChannel.Result whose success only prints "reply CHANNEL METHOD success" followed by show(result). The value then goes nowhere, so the script runner has nothing to refer back to. Since the host already sees every success reply, it is the natural place to keep the latest one. I'll add a public lastReply field and set it in success before printing. The script's call command can then swap `$reply` in the line for FlutterHost.show(host.lastReply) before parsing the JSON.

This only works if show renders the value as valid JSON text, which still needs a check. Error and notImplemented replies leave the field alone, so `$reply` means the last success, not the last call. Before any success it is null, and what show prints for null needs a look too. A test script should make one call that replies with a value, then a second call that uses `$reply`, and check that the second call receives that exact value.